The exchange list has several display problems. A row that is not in the branch that fills the count label, tag icon, status icon and progress texts keeps whatever text and icons a recycled view showed before. Items with a small target (total from 1 to 9) get a progress bar that never fills. Countdown timers keep ticking after their row scrolls off screen, and when the row comes back the countdown should be accurate, still counting the time it spent detached. A countdown that has already finished must not start again. Please fix these so the list always matches each item's real state.

In the bind code, one branch sets the count label, tag icon, status icon and the progress count and total texts. The else branch only sets total and count to 0. Because RecyclerView reuses holders, a row in the else branch keeps the previous item's icons and text. I will clear each of those views there: empty strings for the texts and null drawables for the two icons. That is simpler and more reliable than trying to reset them somewhere else.

The progress scaling uses a step of total / 100 above 100 and 100 / total otherwise, with a step of 1 when total is 0. For a total from 1 to 9, 100 / total is at least 11, so it is larger than total. Then max becomes 1, and cur = count / step stays 0 even when count reaches total. So the bar never fills. Giving those totals a step of 1 keeps max equal to total and cur equal to count. The comment's examples (250 and 40) still hold: 40 still gives step 2. A test should check that total 5 with count 5 gives max 5 and progress 5, and that total 0 still gives max 1.

Each holder owns an ItemCountDownTimer that updates its views. Nothing stops it when the row leaves the window, so it keeps running for an off-screen view. I will listen for attach state on the item view. On detach I cancel the timer, mark it paused and record SystemClock.elapsedRealtime(). I use that clock, not wall time, because it is monotonic. On attach, if the timer is paused and the item's countdown is still above 0, I compute the time left as the countdown in milliseconds minus the time spent detached, then start a new timer with the same holder and item. If that number is zero or negative, CountDownTimer should call onFinish almost at once. That gives the finish-on-return behaviour without a separate code path.

This only works if the entity's countdown holds the seconds left at the moment of pause. So I still need to check that onTick writes the remaining time back to the item. If it does not, the resumed time will be too long. I also need to check that binding a new item to a recycled holder replaces or cancels the old timer. Otherwise the attach handler could resume a timer for the wrong entity.

onFinish hides the timer container and marks the item selected, but it never sets the countdown to 0. A later attach, or a rebind, could then see a positive countdown and start it again. Setting the countdown to 0 in onFinish stops that. Tests should cover detaching and reattaching mid-countdown with the right time left, staying detached past the end so the item finishes as soon as it reattaches, and reattaching after a finish without restarting.